Upload results are reported backwards. When an upload is paused, it is recorded and logged as a success, and when it succeeds, it is recorded and logged as a failure. Anything reading the results gets the wrong answer. Separately, the debug log for a failed task creation does not show the stack trace.

In OSSUploadManager, onUploadPaused sets taskResults[key] to true and logs "uploadTaskSuccess". onUploadSucceeded does the opposite: it sets the key to false and logs "uploadTaskFail". The two handlers look like they got their bodies swapped. I'll put true and the success message in onUploadSucceeded, and false and the fail message in onUploadPaused. Both still remove the key from uploadTasks. I'm treating a pause as not succeeded. Whatever reads taskResults probably needs a look to confirm that reading fits.

In the create-failure handler, the debug line interpolates e?.printStackTrace(). That call returns Unit, so the log reads "kotlin.Unit" and the trace goes to stderr instead. stackTraceToString() returns the trace as a string. The null-safe call stays, so a null e still logs "null".

Tests should check that a succeeded key maps to true and a paused key maps to false, and that each key leaves uploadTasks.